The main screen's gallery and camera flows go through picker classes with unclear names (`c`, `a_2`, `b`) and calls like `a(...)` and `d()`. Nobody can tell what that code does. MainActivity should use the image picker library's public, named API instead: `ImagePicker`, `CameraImagePicker`, `ImagePickerCallback` and `ChosenImage.getOriginalPath()`.

What the user sees should stay the same. A gallery pick or a camera photo still opens the editor with that image, also after the activity is recreated, and an empty gallery result still shows an error toast.

The picker tests have to keep checking these flows against the real library's behaviour.

Today the tests assume the picker answers at once. The gallery and camera tests call `editorImage` right after `receiveResult` or `callOnActivityResult`. That helper grabs the next started activity and expects it to be `Editorscreen`. The empty-result test expects the toast "No image was picked". The camera test reads the photo path from the camera intent's `EXTRA_OUTPUT` URI and expects the editor to get exactly that path.

With the named library behind MainActivity, `ImagePicker.submit` and `CameraImagePicker.submit` read the image on the library's own thread and post the callback to the main looper. So nothing is started or toasted yet when the result call returns.

I want a small wait helper, `awaitPicker`, that takes a `BooleanSupplier`. It sleeps 25 ms and idles the main looper, for at most 200 rounds, and stops as soon as the condition holds. I prefer this to stubbing the library or forcing it onto one thread: the tests keep running the real background path, and the wait has an upper bound. If the condition never comes true, the code after the loop still fails, though in `editorImage` with a NullPointerException rather than a clear assertion, so the loop needs no failure of its own.

`editorImage` will wait until `peekNextStartedActivity` is non-null. That brings an edge case. In the gallery test the chooser intent is checked through `getNextStartedActivityForResult`, which asserts that nothing more is left for result. The plain started-activity queue may still hold it, though, and that would make the wait finish at once on the wrong intent. So I clear the started activities before delivering the result. The camera test reads the camera intent through `getNextStartedActivity`. I clear there too, probably because the library may queue more than that one intent.

The camera case changes in two more ways. The library's capture intent probably carries a content URI in `EXTRA_OUTPUT`, and the `getPath()` of such a URI is not a file on disk. I'll read `outputPath` from the activity instead, so that field must be reachable from the test. It also needs a look to confirm that it survives `recreate()`, since `reinitialize(outputPath)` depends on it.

The editor path probably points at a copy the library makes, not at the capture file. So the test should compare the bytes of both files with `assertArrayEquals`, not the paths. That still proves the picture taken is the picture edited, and `assertArrayEquals` needs an import if it isn't there already.

For an empty gallery result the library reports its own error, and the toast reads "image format not supported". The test waits for any toast and then asserts that text. It also keeps checking that no activity is started. Because of the new waits, the test methods now throw `Exception`.